SnapNotesViewModel exposes the same flows and fields under several alias names, such as context for app, activeSheet for errorMessage and activeBanner for exportResult. Readers cannot tell which name is real. Every caller should use one canonical name per field.

In the SwitchFunctionReference dispatcher, the deletion branch builds the file path from viewModel.context.filesDir. Case 16 clears activeSheet, and the else branch clears activeBanner. In the view model these are just aliases. context is the same Application as app, activeSheet is bound to errorMessage, and activeBanner is bound to exportResult. Behaviour is correct today, but the aliases make it look as though separate dialogs or a separate context exist. I am removing the aliases from SnapNotesViewModel, so these references would no longer compile and have to move to the canonical fields.

I point them directly at app, errorMessage and exportResult rather than keeping the alias names and dropping the originals. The doc comments already describe errorMessage as the load-error dialog and exportResult as the export-result dialog. Behaviour stays identical because each alias pointed at the same object. Other callers also need a look: the screen composable collecting flows, the transfer collector reading uiState, and the UI test calling setPrimaryImage. A test should check that dismissing the load-error and export-result dialogs sets those flows back to null, and that deleting a history record still removes its file under filesDir.